In HardwareCost, the private helpers that compute the cheapest and the most expensive possible hardware configuration build their result in a local variable called inversePrice. The value is really a plain sum of component costs, the lowest or highest per category. It is not an inverse of anything. The misleading name makes readers think some inversion or normalization happens inside these methods, which is confusing in a file that deals with cost scaling. The name should describe what the value is, and behavior must stay exactly the same.

getMinCost and getMaxCost both start an int accumulator at zero. For each component category (Warhead, Airframe, Motor, Battery, Seeker, InertialSystem) they stream that enum's values, map each to getCost, and add the min or max respectively, with orElse(0) for an empty enum. They then return the accumulator. Nothing in either method inverts the number. The result is the total cost of the cheapest or priciest build, and the Javadoc above getMaxCost says as much, describing a maximum total and telling maintainers to add any new category in both methods.

The only problem is the name inversePrice. It probably comes from somewhere else in the class where cost is turned into a reciprocal or normalized score. Reusing it here suggests these helpers already return an inverted value, and a reader who believes that could make a mistake later when combining min and max cost into some scale. I'm renaming the accumulator to totalCost in both methods because that states exactly what the int holds.

I considered bigger tidy-ups the code seems to invite. One is a shared helper that takes an IntStream reducer and removes the duplication between the two methods. Another is a common interface on the enums so they can be looped over. Both would change structure and touch the enum declarations, and that goes beyond clearing up a confusing name. The Javadoc already tells maintainers to keep the two methods in step by hand, so I'm keeping the parallel layout and changing only the identifier. The method names, signatures and return types stay the same.

There are no edge cases to reconsider. The arithmetic, the orElse(0) fallback for an empty category, and the order of additions are unchanged, so the results match bit for bit. These are local variables in private static methods, so no caller can depend on the name. I'll still check whether any other method in the class uses inversePrice with its true meaning, so that I don't blur the two concepts. If it does, that other use keeps its name.

Since behavior does not change, no new test is strictly needed. An existing or simple test asserting that getMaxCost returns the value stated in its Javadoc (it mentions 843000) and that getMinCost equals the sum of each category's cheapest part would pin down that the rename did nothing else. Both methods are private, so that test probably has to go through whatever public method uses these bounds.